The train query tests press the search button by looking it up through its generated resource id, R.id.trainquerysub. That ties the tests to an internal layout id and to a specific app module's R class. The tests should instead press the search button the way a user finds it, by its visible "查询" label. Renaming or moving the id should no longer break them.

Today the booking tests and TrainQueryRulesTest start a TrainQueryActivity and then call findViewById(R.id.trainquerysub).performClick(). This ties them to the id name and, in the rules test, to the cn.fenritor.vip.ui.shgm.R import, a detail of one build flavour that a test of query behaviour shouldn't need. The booking tests already interact through the shared Views helper, for example allTexts to wait for "去抢票" or "G3" and find to get the ListView. So clicking by the visible "查询" text with Views.click matches how they already read the screen. I prefer that to keeping the id lookup or adding a test-only tag. In the rules test the R import becomes unused once the id is gone, so I drop it and import Views instead. The booking test file may still need R elsewhere, so that needs a check before touching its imports.

The risk is ambiguity. If more than one view on the query screen shows "查询", the helper has to pick the button or fail loudly. How Views.click settles that still needs a look. The tests' assertions stay unchanged. Same-city queries must still produce the "出发城市和到达城市不能相同" toast and start no activity. Valid queries must still launch TrainListActivity.